When a player publishes a track without lyrics in its media metadata, the lyrics live update has nothing to show, so most songs never get a lyrics island. Users want the service to fall back to a lyric provider at an address they set. It should look the song up by title and artist and show the line that matches the current playback position, just as it does for embedded lyrics. The island should also say which source the lyrics came from. Without this, the feature only works with the few players that embed lyrics.

Today the service probably builds its island only from lyrics carried in the active controller's metadata. The existing test covers that path: it gets a title of "Second", text "Song - Singer", and the short critical text set to the current line. When the metadata holds just a title and an artist, nothing produces a line. I need a fallback that reads a base address from the "gartalia_prefs" shared preferences under "lyric_provider_base_url". It should ask the provider for the track and parse synced LRC lyrics from a JSON "syncedLyrics" field. Then it feeds them through the same position-to-line logic the embedded case uses.

I want the address configurable rather than fixed so users can point at their own provider, and so a test can point it at a local server. The provider may expose more than one source path. My test server answers only "/netease" and returns 404 with no body for any other path. So whatever order the service tries sources in, a 404 has to count as a miss and not as a failure, and the service must move on to the next source. The source that answers should appear as the notification's sub text, here "netease". Title and artist must be sent form-encoded, so "Rain Song" goes out as "Rain+Song". How the service encodes and orders its sources still needs a look when I wire it up.

The test should start a JDK HttpServer on the loopback address with port 0 and write its real port into the preference. It registers a controller whose metadata has only a title and an artist, paused at 3,000 ms so the position stays put. The lyrics have "Intro" at 0:00 and "From the cloud" at 0:02, so the island must show the 0:02 line. The test should also pin down the exact query string the provider receives, and it stops the server in a finally block.